The permission helpers this prepare screen relies on have names that hide what they do. "lacksPermissions" leaves unclear whether it means all or any of the permissions are missing. "showSettingsDialog" does not say that it is the dialog shown after the user refuses a permission. The helpers are being given names that say plainly what they check and when the dialog appears, and this screen has to follow so it keeps compiling. The location and storage (cover picking) flows must behave exactly as they do now: the same checks, the same dialogs and the same request codes.

Right now the fragment asks PermissionUtil.lacksPermissions in six places. initLocation uses it to decide whether location is enabled when there is no cached location. onActivityResult uses it for request code 291 (location settings) and code 2 (storage settings). The cover image click listener uses it before requesting storage. onRequestPermissionsResult uses it for both request codes. When a permission is refused, PermissionUtil.showSettingsDialog is called with 291 or 2 so the result returns through onActivityResult. None of that logic is wrong. The problem is only the names, which read as "all missing" and "a generic settings dialog".

I am making this a pure rename at the call sites. The check becomes anyPermissionDenied and the dialog becomes showPermissionDeniedDialog. Every argument stays identical: permissions, upLiveActivity, false, the request code and null. I could wrap the old names in a local helper to keep the fragment unchanged, but that keeps the confusing vocabulary alive, and the rename only helps if callers use the new names. Whether the renamed helpers keep the old semantics is decided in PermissionUtil, so I should confirm there that "any denied" really matches what lacksPermissions returned. If it does not, the negations in onActivityResult and onRequestPermissionsResult would flip meaning.

There are a few quirks I am not touching. The request code 1 branch checks the incoming permissions array, while the code 2 branch checks PermissionUtil.storagePermissions and ignores the array it was given. I am keeping both as they are, since changing them would go beyond a rename. One edge case needs a look: an empty permissions array in onRequestPermissionsResult, which can arrive when the request is interrupted. I need to know what the helper returns for it, because that decides whether initLocation runs or the denial dialog shows. A related cleanup in the activity moves AppGlobals.context to AppGlobals.appContext. Other users of these PermissionUtil and AppGlobals members across the project probably need the same update, and the compiler will point them out.

A test should fix the branching behaviour for each flow. With storage granted, a cover tap calls pickCover. With storage denied, it requests permissions with code 2, and a refusal shows the denial dialog with code 2. With location refused, the dialog gets 291, and granting on return calls initLocation. initLocation should set locationEnabled false only when there is no cached location and a location permission is denied.